The Bluetooth tests keep their own private helper that counts how many times a line shows up in the device log. The Wifi tests need the same check but work around the lack of it: they compare the first and last index of a string to claim it appears "exactly once". That is awkward to read, and its failure message is hard to follow. I want one shared way for any monitoring test to ask the test device how often a piece of text appears in its log view, so that the Bluetooth and Wifi tests state their counts plainly and in the same way.

In BluetoothMonitoringTest there is a private count(String) method. It fetches device.log(), which is the text of the R.id.body view, and walks it with indexOf, starting each new search at i + 1, counting every hit. The tests use it to assert exact counts: one CLASSIC line per discovery, zero lines for a filtered Watch, two and then three lines when the filter window expires, and so on. WifiMonitoringTest has no such helper. To say a line is logged only once, it checks that indexOf equals lastIndexOf. That test also passes when the text is missing entirely, because both calls return -1. So the Wifi checks are weaker than they look, as well as harder to read.

Counting log occurrences is really a question about the device's log, so I'll move the helper onto the Device test fixture, next to log(). I'll call it count(String text) and keep the body unchanged: get the log once, loop with indexOf from i + 1, return n. Starting at i + 1 rather than i + text.length() means overlapping matches are counted. That does no harm for the newline-terminated lines these tests look for, and keeping the same loop means the Bluetooth assertions behave exactly as they do now. A short doc comment will say it counts how many times the text stands in the log view.

I could leave the Bluetooth helper in place and copy it into the Wifi test. But then two identical copies drift apart, and the next monitoring test would need a third. A static utility class is another option, but the helper needs the device's log, and Device already owns log(). That makes an instance method the natural place.

After that, BluetoothMonitoringTest drops its private method, and every call becomes device.count(...). The expected numbers stay as they are: 1, 0, 2, 3, and the 1-versus-2 Phone/Watch split at the end. In WifiMonitoringTest, the HomeNet BSSID check and the Cafe BSSID check become assertEquals(device.log(), 1, device.count(...)). I'll keep the log as the assertion message so a failure still prints what was logged. The contains checks that sit beside them switch to calling device.log() inline, since the local log variable is gone.

One edge case deserves a note. Rewriting the Wifi checks tightens them. A run where the BSSID line is never logged used to pass the indexOf-equals-lastIndexOf check, because both sides are -1. Now it fails, because the count is 0, not 1. That is the intended meaning of those tests, so I accept the stricter check. I'll expect these assertions to hold for the existing behaviour, but if one fails, that points at a real logging gap rather than a problem with the refactor. Also, count calls log() once per call, so each assertion reads the current view text. That matches the old helper, which also read fresh each time.

The tests themselves pin this down. The Bluetooth counts, including zero and several hits, must keep passing unchanged, which shows the moved helper behaves the same. The Wifi tests must now assert that the connection BSSID line and the Cafe scan line each appear exactly once, even after a second scan of the same access point.